The double-tap suppression code in the payment card view is hard to read. The gesture detector field has a cryptic two-letter name. The flag that tracks a double tap is misspelled as "tab", which makes it look like it has something to do with tabs. The touch-event parameter also has an unclear short name. Anyone maintaining the logic that blocks double taps on the card WebView has to decode these names first. I'd like them to read clearly and match the comments. Behaviour must stay exactly the same: double taps still never reach the WebView.

Right now the view builds a GestureDetector, stores it in a field called gd, and registers itself as the WebView's touch listener. Every touch goes through onTouchEvent, which forwards to gd.onTouchEvent. The gesture callbacks then set a boolean. onDoubleTap and onDoubleTapEvent set it to true. onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp and onSingleTapConfirmed reset it to false. onTouch returns that flag, so an event is consumed only while a double-tap sequence is in progress. The flag is named doubleTab, which is a misspelling of "tap", and the existing comment even repeats the misspelling when it explains that onTouch returns it.

The fix is purely naming. I'll rename gd to gestureDetector, doubleTab to doubleTap, and the onTouchEvent parameter from me to event, which also matches the parameter name onTouch already uses. I'll update the comment beside the setOnTouchListener call so it refers to doubleTap. I'm not touching the control flow. The return values of every Boolean gesture callback stay false, and which callbacks set or clear the flag stays the same. It's tempting to simplify the logic while I'm here, for example by moving to a SimpleOnGestureListener or returning true from onDoubleTap directly. That would widen a rename into a behaviour change on a payment screen, so it belongs in a separate piece of work, if anywhere.

Because both fields are private, nothing outside the class can depend on their names. Parameter names in Kotlin overrides only matter for named-argument calls, so renaming me to event is harmless in practice. I still want to search the class for any remaining use of gd or doubleTab, including the initialization block and the onTouch override, so the build doesn't break on a stale reference. I also need to check that comments elsewhere in the class don't still say "doubleTab".

Since behaviour is meant to be unchanged, existing tests are the guard, if any cover the view. Otherwise a simple instrumentation check is enough. A single tap on the card WebView should still be delivered, and a double tap should be consumed by onTouch returning true, leaving the WebView's content unzoomed and unselected.